The album screen tests pass even when a user could not do what they simulate. They call handlers directly: the edit-button listener is invoked with a null view, and back is triggered through the activity method rather than the on-screen back icon. They also click or read views without checking that those views are visible. A hidden or detached button, or a preview whose parent is hidden, would go unnoticed. I want these flows to use only on-screen controls, and to fail clearly whenever a control is not actually displayed, so a green test means a real user could do the same thing.

Today the album tests in this class mix real view interaction with shortcuts. The delete flow starts by calling activity.editBtnListen().onClick(null). That runs the listener but never checks that the edit icon in the title bar exists, is wired to that listener, or is visible. The preview flow leaves the picture page with activity.onPhoneBackPressed(), which skips the title bar's back icon completely. Every other step calls performClick, isSelected or text on a view reference with no visibility check. Robolectric will happily run performClick on a GONE or INVISIBLE view, so none of these steps can catch a layout that hides the control a user needs.

The fix is to drive every step through the views a user would touch, and to assert visibility first. The edit step becomes a click on binding.title.ivEdit. The return step becomes a click on binding.title.ivBack. Each view the test touches or reads passes through a small helper, imported as shown from com.ixroto.base, before the action: the recycler before tapRow, llDel before it is read and clicked, the dialog's tv_yes_sure, iv_right, tvVideoList, tvCurrTimeEnd and tvPlay. The helper probably fails the test if the view is not shown and otherwise returns it, so calls can be chained. Its exact behaviour still needs a look. I prefer one chained helper to separate assertTrue(view.isShown) lines because it keeps each interaction on one line and makes the check hard to forget. The tab activity tests adopt the same helper, so the convention stays consistent across modules.

The waitFor that checks for the picture preview changes from visibility == View.VISIBLE to isShown. The visibility flag only describes the view itself. isShown also needs every ancestor to be visible and the view to be attached to a window, which is what "picture shown" is meant to say. The play state check on vVideoPreview stays as it is, since it reads player state rather than anything on screen.

Replacing the direct calls has some risk. If ivEdit's click listener does more than, or something different from, editBtnListen(), the delete flow may behave differently and the assertions after it may need a look. The same applies if ivBack does not route to the same logic as onPhoneBackPressed(). I also need to keep the shown() check on llDel before each of isSelected and performClick, because selection state can change as rows are tapped. tvPlay is checked on every read for the same reason. For the delete dialog confirmation, the check goes on the view found inside the latest ShadowDialog, so the test fails if the dialog was created but its button is hidden.

What the tests should pin down stays the same. Entering edit mode and deleting the older photo removes only that file. The picture and clip share with the right MIME types. The clip shows "01:05" and toggles the play selection. The difference is that each of these now also proves the control involved is really visible. These tests should still pass against the current screens. If one fails, that points to a real visibility problem rather than a test quirk.